The network clients get the application context by calling hidden Android framework internals through reflection. That path is fragile: it can break on newer Android releases or under API restrictions, and it fails with an exception when no application is available. The clients need a supported way to reach the application context for their server address settings.

Right now the singleton getInstance of RetrofitClient builds the client with appContext(). That static helper looks up android.app.ActivityThread by reflection, invokes currentApplication, and wraps any failure in an IllegalStateException. NVWebSocketClient borrows the same helper. Depending on a hidden, non-public API is the real problem, because the platform can restrict or change it. Since MyApplication already subclasses Application and runs onCreate, the simplest supported source is the application itself. I will store `this` in a static field at the start of onCreate, after super.onCreate(), and expose it through a static getContext().

Both clients then call MyApplication.getContext(), and appContext() is deleted from RetrofitClient. One edge case matters: if getInstance runs before onCreate, for example from a ContentProvider or a static initializer, it now gets null instead of an exception. That ordering still needs a look. A test should check that getContext() returns the application after onCreate, and that both singletons receive a non-null context.